The unit code in this football game uses field and method names left over from some other kind of game. A unit's team is called "player2" and its opponents "army". The flag for holding the ball is "canRetreat". The controlled unit is "playerRef", and the ball carrier is "activeUnit". Taking or losing the ball goes through "activate" and "deactivate". Anyone reading the marker drawing, out-of-bounds restart, or keep-distance code in Actor has to translate every condition in their head. The fields and methods should be named for what they mean in a football match, with behaviour left exactly as it is.

Actor reaches into Unit's state in several places. It picks a kit palette from GameCanvas.cardState using the unit's side and slot. chaseDraw picks the marker animation depending on whether the car has the ball and whether it is the user's unit or lastPlayer. The boundary code in the movement update calls GameState.restart with a restart type, 1 minus the reference car's side, and a spot chosen from the team's flipped flag. The shot-state code credits a cheer to the last unit that carried the ball. All of this reads Unit fields whose names say nothing useful. For example, "if (car.canRetreat)" actually asks "does this car have the ball". "Unit.activeUnit != Unit.playerRef" asks "is someone other than the user's unit carrying".

I am renaming these on Unit and following every use in Actor. player2 becomes team and army becomes opponents. canRetreat becomes hasBall, playerRef becomes userUnit, and activeUnit becomes carrier. lastUsed becomes lastOutfieldCarrier and commander becomes lastToucher. deactivate becomes loseBall and activate becomes takeBall. Other statics are renamed on Unit, such as focused to lastTackler, bottomTarget to dribbler, anchor to lastPasser, and playerSprites to chasers. As far as I can tell, Actor does not touch those in these places, so the compiler will tell me if it does. I am choosing a pure rename over wrapping the old fields in accessors or adding comments. Comments beside names like canRetreat would still leave every condition misleading, and an accessor layer would add indirection for no gain. The fields are public and compared with == all over, so the rename has to be complete in one step.

The risky part is making sure nothing changes semantically. Every expression keeps its structure. The 208-byte team stride and 13-byte slot stride in the palette index stay, as do the ±135168 and ±86016 bounds and the 2048 guard in state 7. The 30720 keep-distance check and the 5120 release kick also stay, along with every restart spot. Only identifiers change. The comment in the state 7 block names playerRef, so I will update it to the new name, or it will point at something that no longer exists. The refCar fallback has to map lastUsed to lastOutfieldCarrier and not to some other static. The rename is driven by what each slot really holds, so I need to confirm that mapping from Unit's own assignments before committing.

One odd spot is the GameCanvas block with a redundant inner null check on the user unit. I will keep it as it is; this change is about names, not cleanup. I also need to keep lastPlayer under its current name, since it sits in the same conditions and is easy to sweep up by mistake.

Other files have to follow: Unit itself, GameCanvas, and GameState (its setup loop, holdBall, and the pass code calling loseBall). There are probably others too, since every reader of these public fields breaks at compile time. That breakage is useful, because any use I miss will fail to build rather than quietly keep an old meaning. Javadoc that mentions the old method names, such as the GameState note about Unit.activate, needs the same treatment.

For testing, the main thing is that behaviour is byte-for-byte the same. Feeding the same inputs should give identical marker animations and palettes. A ball leaving over the end or side lines should give the same restart type, side and spot for both flipped and unflipped teams, and keep-distance should still undo moves. A play sequence that covers a carrier running out of bounds and a shot in state 2 or 9 is worth comparing before and after. The project must also build cleanly, with no leftover references.